The subscription screen code in the Subscription class carries small bits of clutter. Where the background video is loaded, a local variable is created only to call execute on it once. Two layout lookups also keep explicit LinearLayout casts that findViewById no longer needs. The cleanup should leave behavior unchanged while making the setup code shorter and easier to read.

In two places the Subscription class builds a resource Uri for the yoga video and then creates a LoadVideoTask. It stores the task in a local that is used exactly once, to call execute with the Uri as a string. Nothing else reads that local afterward, so I can chain execute onto the constructor directly. The task is still constructed and executed with the same argument, and the same number of times. I'm keeping the surrounding comment about loading in the background, since it still describes what happens.

The monthlyDummyLayout and weeklyDummyLayout lookups cast the result of findViewById to LinearLayout. The generic findViewById infers its return type from the assignment target, so the casts add nothing, as long as those fields are declared as LinearLayout. I should confirm the field types before dropping the casts. If either were declared as a wider type, dropping the cast would still compile, but the field type would need a look. yearlyLayout already uses the uncast form, so this makes the three lookups consistent. This is purely cosmetic, with no runtime difference, so a test only needs to confirm that the screen still inflates and the video loads and plays as before.